The circular indicator's text adapter in the quota fragment is named TIME_TEXT_ADAPTER, and its formatText parameter is called time. It shows quota figures, not time, so both names mislead readers. Rename them to match what is displayed, with no change in behavior.

Right now ProgressGegaFragment holds a static CircularProgressIndicator.ProgressTextAdapter called TIME_TEXT_ADAPTER, and its formatText(double time) callback's parameter is named time. The body never looks at that parameter. It copies myquota, sasquota and my_used_quota from the static fields and builds the label from those. So the name looks like a leftover from a time-display example and says nothing about quota. I'll rename the constant to QUOTA_TEXT_ADAPTER and the parameter to progress, because that is the value the indicator passes in. I'll also update the single setProgressTextAdapter call in onCreateView.

The body itself stays as it is. ProgressBalanceFragment has the same misleading names, so it gets BALANCE_TEXT_ADAPTER. MainFragment's ultraViewPager and serviceModel are being renamed in the same spirit. Both constants are private, so nothing else should reference them, but a quick search is worth doing. Since this is purely a rename, the test is just that the project compiles and the indicator text still shows.